The alert row listeners in AlertsAdapter use generic names (StatusClickListener, DeleteClickListener, EditClickListener) that say nothing about alerts. Across the adapters they are hard to tell apart and easy to mix up. The adapter should bind to listener classes named specifically for alerts, with no change in behaviour.

In AlertsAdapter's bind, every row gets three new listeners on each bind: StatusClickListener on binding.status, DeleteClickListener on binding.delete, and EditClickListener on binding.edit. Each one captures the alert currently shown in that row. The listener classes are being renamed for alerts, and this file has to follow those names. The wider work in the codebase is consistent with that. DashboardFragment now builds AlertsAdapter with an `alerts` argument and sorts with AlertIdComparator<Alert>(). The other adapters are moving to new binding classes.

I'm keeping the change to a pure rename. The constructor arguments stay exactly as they are: the holder, context, alert, the adapter and fragmentManager for delete, and just alert plus fragmentManager for edit. Listeners are still rebuilt on every bind, so recycled rows capture the right alert. I still need to confirm that the new class names exist with matching signatures and that any imports resolve. A test should check that tapping status, delete and edit on a recycled row acts on that row's current alert.